The basketball index-detail callbacks no longer compile against the current project. They still import the old JSON helper and an old quick-adapter package. They also refer to layout binding fields and a refresh-layout method that the shared detail layout and refresh library no longer provide. The callbacks need to work with the current helpers, adapter library, generated bindings and refresh API, so that the index-detail screen builds and behaves as before.

NormalIndexCallback parses each element of the response array with JsonUtils.fromJsonClass into an IndexJsonBean. It does not keep the result. It builds an IndexItem with null values for each element and hands the list to activity.detailAdapter through setList. It then scrolls detailRecycler to the top and hides backToTopButton. In onEnd it calls refreshLayout.finishLoading, but only when the activity is not expanded, because in that case the extra-records callback stops the indicator.

The activities are being rebound to the shared detail layout. There the inner lists are firstList and secondList, and the back-to-top control is backImage. The adapter now comes from com.chad.library.adapter.base, and the JSON helper is app.util.JsonParser. So this callback is not redesigned; it just follows those renames. The detail list is secondList, because that is where the activity installs detailAdapter. backImage takes over the hiding. JsonParser.fromJsonClass replaces JsonUtils. finishLoading becomes finishRefresh, because the indicator being stopped belongs to a pull-to-refresh, and that is the call the library now exposes. ExpandedIndexCallback needs the same treatment so the two stay consistent.

The !activity.expanded guard must stay, so that the normal response does not stop the indicator early while the expanded request is still running. To verify, I want the project to compile. I also want to check on a device that a normal load fills secondList, scrolls it to the top, hides backImage and ends the refresh. In the expanded state the refresh should end only after the expanded callback.